The car screen's view model does not line up with its request helpers. Those helpers now live in their own files as suspend extensions on the view model, but they are private to those files, and the view model still calls older wrapper names. Some calls are also not routed through `safeApiCall` at all. I want every request the view model makes (location, commands, cars, contacts, options, balances, tariff data, service mode and the rest) to reach the helper for that request. Each should run on the IO dispatcher and report failures the same way, as an error posted to the screen. That way no single call is handled differently from the others.

Today `CarVMNew` reaches the network through a mix of call styles. Some methods already wrap a helper in `safeApiCall(Dispatchers.IO) { ... }`, for example `getGeoData` with `geoDataResponse`, `sendPositionCommand` with `positionCommandResponse`, and `getTariffData` with `tariffDataResponse`. Others, such as `getLocation` (`galacticResponse`), `getAvailableCommands`, `updateCars`, `getContactPerson`, `getFunctions`, `getOptions`, `getBalance` and `getExecutingCommands`, call a `...Response` function directly and switch on its result as a `ResultWrapper`. Those wrappers probably do the `safeApiCall` wrapping themselves, so the dispatcher and error mapping are hidden in a second layer that differs from call to call.

The request helpers the view model should be using now exist as separate suspend functions, for example `fetchLocation`, `fetchAvailableCommands`, `fetchBalance`, `fetchOptions` and `fetchExecutingCommands`. Most are extensions on `CarVMNew` that use its `api`. `fetchGeoData` is the exception: it is a plain function that goes to the shared `DGisClient`. All of them are declared `private`, so nothing outside their own files can call them. That is the real gap. The view model cannot reach them, and it keeps pointing at the old names.

My plan is to make each helper `internal` and have every view model method call it inside `safeApiCall(Dispatchers.IO)`. `internal` is the narrowest visibility that lets the view model see a top-level function in another file. Keeping them `private` and copying their bodies back into the class would undo the split. Putting `safeApiCall` at every call site, instead of inside each helper, means one visible place decides the dispatcher and how an exception becomes `ResultWrapper.Error`. It also lets the helpers return exactly what the API returns: some give a plain `List`, others a Retrofit `Response`. The existing `when` branches keep working because `result.value` keeps the same shape: `isNotEmpty()` on lists, `body()` on responses. The same renaming applies to the helpers in the statuses, tariff, SOS, contact add/delete, service mode and balance-request paths, each of which needs its matching `internal` declaration wherever it lives.

There are a few edge cases. The statuses and balance requests in the status method stay sequential, and a failed balance still only drops the SIM fields. In `getTariffData` the DVR lookup chain stays the same, including the `first()` that throws on an empty balance list. That deserves its own look later. The `Response`-returning helpers do not throw on HTTP errors, so `body()` can still be null on a non-successful status. Moving them under `safeApiCall` does not change that, and it needs separate attention. The case I most need to check is `sendBalanceRequest`. The view model's own `sendBalanceRequest(unitId: String)` has the same name and parameter list as the helper it wants to call inside the lambda. In Kotlin a member wins over an extension, so the call probably resolves back to the view model method and not to the request. I have to confirm which function it actually binds to before relying on it.

Beyond the visibility changes in the helper files, I need to make sure the old wrapper functions are no longer referenced and can be removed or left unused. I also need to check that the doc comments on the helpers describe how they are used now, not claim they are file-private.

A test should stub the `api` so each request returns data. It should then assert that each public method posts to its own LiveData: `_location`, `_cars`, `_executingCommands`, `_getUiFunctions` and so on. A second case should make the stub throw and assert that a `Throwable` with the error message reaches `_error`. `getAvailableCommands` needs a case with an empty list, and `getBalance` needs one with an empty balance list. Finally, a test for `sendBalanceRequest` should verify that the balance request is actually issued exactly once and that the method does not re-enter itself.